The dialog button listeners in MainActivity declare their onClick parameters with meaningless placeholder names, arg0 and arg1. Readers cannot tell at a glance that these are the dialog and the index of the clicked button. They should carry descriptive names that match the Android DialogInterface.OnClickListener convention. This keeps the activity's confirmation and information dialogs readable and consistent, with no change in behaviour.

Several AlertDialog builders in MainActivity attach anonymous DialogInterface.OnClickListener instances. One positive button calls menuRight.optionAccepted(opt). Another positive/negative pair calls mosaicCenter.userAcceptedNewSelection() and mosaicCenter.userGaveUpNewSeclection(). A few buttons have empty bodies. Every onClick is declared as onClick(DialogInterface arg0, int arg1). No body reads either parameter, so the names only hurt readability. I'll rename them to dialog and which, the names the Android interface uses for the dialog and the clicked button.

This is a pure rename of unused parameters, so I leave the bodies alone, including the oddly spelled userGaveUpNewSeclection. Fixing that name would touch another class and is out of scope. I could pull the listeners into shared fields or lambdas, but that is a larger structural change than the readability problem calls for. A new test isn't really needed. The only check is that the project still compiles and each button still triggers the same call. I'd also look over the rest of the file for other arg0-style listeners so the naming is consistent throughout.